The menu and screen classes use names that no longer say what they do. The static holder for the dialog overlay's width, selection and info lines is called DialogScreen, though it acts as the general HUD. The display scale sits on a class called Dimensions. Menu entries render through a method named paint while other parts of the code say draw. This makes the menu code, including the stats panel, hard to read and extend. The names should be consistent across all menu entries and screens, with no change to what is drawn or where.

StatsPanel is a MenuItem whose paint override draws six lines with WorldMapScreen.drawProgress. Each line pairs a Strings.statsLabels entry with a stats value. All sit at textX, which is DialogScreen.width / 2 + 7. The title row is at y 11 and uses titleColor. Each later row is 17 * Dimensions.scale lower, starting from 10. Nothing here is broken. The trouble is the names it leans on: DialogScreen, Dimensions, and the paint hook on MenuItem. The rest of the codebase is moving to clearer names, so StatsPanel has to move too.

The panel's override is marked @Override, so once the MenuItem base method becomes draw, leaving this as paint would stop compiling. That is useful, because the compiler finds every entry I miss. ItemButton2 needs the same treatment, with its execute hook renamed to update. Every read of DialogScreen.width, slotSize, open, selectedIndex and the info-line helpers moves to Hud. Every Dimensions.scale moves to Screen.scale. Callers that go through the old names probably need a look too, including whatever calls the paint hook on menu entries.

I am tempted to fold the repeated 17 * scale sums into a loop or a running offset. I am keeping this a pure rename instead, with the arithmetic written exactly as it is now, so a reviewer can check that no coordinate moved. The comment about row spacing stays as it is, though it still names Dimensions.scale. A check should confirm the whole project compiles with no leftover references to the old names. It should also confirm that the stats panel draws its title at y 11 and each following row at 10 plus a multiple of 17 * scale, matching the current positions for any scale value.